The scrolling list widget works, but its code is hard to read. The public selection index is called selected2. Paint locals are called shift and ok. The constructor's parameters have names that do not say what they are. In init, the label parameters are named in an order that does not match the values they carry. The font is requested with bare zeros. Sibling widgets are being cleaned up the same way, so this list should use the same meaningful names as the rest. Nothing a user sees should change, and callers should keep passing the same arguments in the same positions.

Today the list keeps its selection in a public int, selected2. Key handling, setSelected, resetState, selectFirst, the marquee offset and the paint code all read and write it. Nothing in the name says it is the index of the highlighted item. In paint, a boolean called shift starts true. It is cleared once rows have been drawn, and when it is still true the title is drawn centred instead. So it actually means "draw the title". Another local, ok, holds whether the selected item's stored truncated string is a different object from the full one. That is, it means the item was shortened and needs the marquee repaint.

The constructor forwards nine ints to SoftKeyBar under the names startX, startY, endX, endY and borderWidth. It builds the PagedTextView placeholder with the same ones. I'm renaming them to x, y, width, height, textX, textY, iconX, iconY and iconSize so they match PagedTextView and the other SoftKeyBar subclasses. Only the names change. Order and forwarding stay the same.

init is the one place that needs care. Its signature today reads leftLabel, rightLabel, selectLabel, and it forwards them in that order to setCenterTextAndLabels. The placeholder gets the first two. The values callers pass in the second slot are the select label, which is how setCenterTextAndLabels and PagedTextView.init name that slot. So I'm renaming the second parameter to selectLabel and the third to rightLabel, keeping positions fixed. The superclass call then reads leftLabel, selectLabel, rightLabel, and the placeholder receives leftLabel, selectLabel and 0. That is the same values in the same slots as before. I'm deliberately not reordering the arguments to fit the old names, because that would swap which label lands where for every caller.

The font call Font.getFont(Layout.listFontFace, 0, 0) becomes Font.STYLE_PLAIN and Font.SIZE_MEDIUM. In MIDP both of those are 0, so the font is identical. The sibling widgets are getting the same spelling. I'm keeping the comments about ordering (font before truncateItems, resetState after flags and items) because the order itself does not move.

Because selectedItem is a public field, every outside reference to selected2 on this class has to follow. The other list classes are renaming their own field the same way, but code that reads ScrollList's selection from elsewhere still needs a look so it compiles. The identity comparison between items and truncatedItems stays a reference comparison. Its comment explains why, and only the boolean's name changes. The thumb maths, the wrap-around in onLeftKeyChange and onRightKeyChange, and the clamping in setSelected keep their exact conditions.

Since nothing should behave differently, the tests should pin down behaviour. Left on index 0 wraps to the last item, with firstVisible set to length minus visibleCount, clamped at 0. Right on the last item wraps to 0. Stepping past the bottom visible row advances firstVisible. setSelected clamps out-of-range indices and puts the selection on the bottom row. With null items the placeholder paints and receives the left and select labels. A shortened selected item in a non-checkable list gets the scrolling repaint, and the thumb sits at the track bottom on the last item.